In the Discovery Settings dialog, clicking OK with text that is not a number in the in-band refresh rate, out-of-band refresh rate or HBA expiration field makes the save fail with a number-format error instead of a warning. A negative expiration time is also accepted as it stands, and since -1 is what "never remove" stores, it quietly means something other than what the user typed. Every bad entry should get a warning, nothing should be sent, and the dialog should stay open so the user can fix the value.

When a box is not checked, saveSettings reads each refresh rate with Integer.parseInt and then checks it against the minimum of 5. Below that it shows a warning and returns 188 before calling RmSetDiscoverySettings. The parse itself is not guarded, so text like "x" throws NumberFormatException out of saveSettings. The expiration field is parsed the same way and never checked at all. Because the neverRemoveBox branch stores -1, a typed negative number cannot be told apart from "never remove".

For the two refresh fields, the simplest fix is to catch NumberFormatException and set the rate to 0. That puts bad text through the same minimum check that already exists, with the same warning and the same 188 return, and the in-band check still runs before the out-of-band one. I would rather do that than write a second warning path. I still need to confirm that the existing refresh warning text contains "invalid", because the test looks for that word. For expiration, a parse failure should become -1 so that one `< 0` check refuses both bad text and negative values. That check shows its own warning saying 0 or more seconds is required, and returns 188 before SetDiscoverySettings is reached. Zero stays valid. The javadoc on saveSettings needs to describe the new refusals.

For edge cases: parseInt also throws on an empty field, on values too large for an int and on surrounding spaces, so all of those now give a warning rather than an exception. This is probably fine, though spaces around a number will now be refused. A value refused in-band means the out-of-band and expiration fields are not looked at on that click, which keeps the rule of one warning at a time.

The GUI test should loop over refreshRateField, refreshRateOOBField and hbaExpirationField. Each time it resets to defaults, types "x" in one field and clicks OK. It should then check that the option pane message contains "invalid" and that the dialog is still showing. Resetting first makes sure an earlier field does not hide a later one.